ConfirmDialog has two problems. It can still try to show over an Activity that is finishing when its context is a wrapper around that Activity, such as a themed context, and then it crashes or leaks a window. Separately, one tap outside the dialog fires the outside-touch handling several times, once per touch event. The dialog should skip showing for a finishing Activity whatever context wraps it, and it should react once per outside tap.

Right now show() checks `getContext() instanceof Activity`. A Dialog's context is often a ContextThemeWrapper, or some other ContextWrapper, around the Activity, so that check fails and isFinishing() is never consulted. I'll walk the ContextWrapper chain with getBaseContext() until I find an Activity, and return null if the chain runs out. That is better than checking only one level, because wrappers can nest. If no Activity is found, super.show() runs as before.

onTouchEvent calls isTouchOutside for every event it receives. That means DOWN, MOVE and UP can each trigger outsideTouchListener.onOutsideTouch() and whatever follows. Limiting it to ACTION_DOWN makes a tap count once. Whether this breaks a caller that expected UP-time behavior still needs checking. A test should show a dialog built with a ContextThemeWrapper around a finishing Activity and assert it isn't shown. Another should send a DOWN/UP pair outside the dialog and assert the listener fires exactly once.